Request codes for startActivityForResult are scattered across the app as bare integer literals such as 50063, 50064 and 50065, and 20001. Each caller and its matching onActivityResult branch must agree on the same magic number by hand. That is hard to read, easy to mistype, and risks two screens colliding on one value. Give each code a single named definition that both the launching side and the receiving side use.

In ClinicGiveNumbersDecorator, onActivityResult switches on the bare values 50063 and 50064, with Chinese comments as the only labels (select patient, modify clinic). requestDateSuccess launches "schedule/clinics" with 50064. The link between the launch and its handler is only that the literal happens to be repeated. Other decorators do the same thing: ConsiliaEditDecorator uses 50100 and 50101, ClinicsScheduleDecorator uses 50065, and several Kotlin files use library-level codes like 20001. I want app-specific codes in DoctorConstants.RequestCode and shared ones in KwLibConstants.RequestCode, so that each number has one definition.

In this file, 50063 becomes SELECT_PATEINT and 50064 becomes MODIFY_CLINICS. I keep the existing spelling of SELECT_PATEINT as it is. The launch call in requestDateSuccess must use MODIFY_CLINICS too, or the handler and the caller could drift apart again. The comment above the patient case mentions 50064 by number, so it should name MODIFY_CLINICS instead. The Chinese comment labels go away because the constant names now carry that meaning. Because the switch is in Java, the constants have to be compile-time int constants, which probably means const val or static final fields. Otherwise the case labels will not compile.

Behaviour should not change. Each constant must keep exactly its old numeric value, because whoever launches the patient picker elsewhere may still pass the raw 50063 until that code is migrated too, and that still needs a look. A test should check that the constants equal the old literals, and that picking a patient and modifying a clinic still go to their branches.